The orientation settings test checks only the stored orientation and the subtitle after choosing a book-mode rotation. It never checks that the screen history stays the same depth. A choice screen that stays on the stack, or a duplicated settings screen, would pass unnoticed, so the test should catch navigation leaks.

In menuOrientationTurnsTheScreenAndBothOrientationsAreKept, the test opens the display orientation settings and chooses rotate180 for bookModeOrientation. It then waits for stored().bookOrientation to become 3, goes back to displayOrientation and checks the subtitle. Nothing verifies that the trip into the choice list and back leaves the navigation history as it was. A leftover or doubled screen would only show up later as odd back-button behaviour. LibraryJobsTest already gets a history() helper that reports the current depth, and its quotes test gets the same before-and-after check, so I reuse that helper here instead of writing a second one.

I take the depth once I am already on the displayOrientation screen, just before choosing. After returning with go(null, displayOrientation), I assert that the depth is equal again. This pins down that choose and return are net-neutral on the stack. I leave the menu-mode rotation part unchecked for now, because it turns the screen, and its effect on history probably needs a separate look. history() probably has to be reachable from this class; its visibility still needs checking.